In the YouTube video chooser, tapping a row selects its video, but the list gives no sign of which video is chosen. Every row looks the same before and after a tap. The selected row should show as selected and update each time the selection changes, so the user can see what they picked.

The chooser fragment builds its list with a `BoundMVVMViewHolder` whose bind lambda only sets the row's title from `item.video.title`. Clicks go through a `LambdaDispatcher` to the selection handler, which updates `viewModel.selectedVideoId`. Nothing in the fragment reads that value back, so the selection never reaches the rows. I need two things. The bind lambda should set `row.root.isSelected` by comparing the item's video id with the current `selectedVideoId.value`. The fragment should also collect `selectedVideoId` in `viewLifecycleOwner.lifecycleScope` and ask the adapter to rebind when it changes.

I could turn the selection into part of each `ChooserItem` and let `ItemDiffCallback` handle the update. That would mean changing the model and the source, though. The shop and settings screens use the same simpler pattern of collecting a flow and calling `notifyDataSetChanged`, so I'll follow that. The list is short, so a full rebind is fine. Scoping the collection to the view lifecycle avoids touching a destroyed binding. The adapter access is null-safe in case the adapter is not set yet. A test should check that after a selection, only the matching row has `isSelected` true, and that choosing again moves the mark to the new row.